The team/equipment window lays out badly. The action buttons (强化, 展示, 卸下, 合成 and the ones built by the shared helper) come out the wrong size. The bag, equipment and detail columns do not split the row sensibly, and the detail list spills past its column. The tip/bag panel on the action side has no proper size. The window can also crash while the bag list is being rebuilt, when the transfer feature is on and a row has no member yet. The window should fill its panel with fixed-width columns and fixed-width buttons, and rebuilding the list should never crash.

The window builds a single ROW container, `root`, and attaches it with `addChild`. Then it hangs the bag list, an equipment holder and a detail holder off it. Most of the sizing calls look like they were aimed at the wrong axis. Every action button gets `setMinHeight(60)`, but in a row of buttons 60 only makes sense as a width. The equipment holder gets `setMinHeight(210)` where it needs to be a 210-wide column. The detail holder only has minimums, 100 wide and 197 high, so it neither fixes its width nor stretches to the row's height. The `listView` inside it is a hard 276 wide. With the holder's padding of 6 on each side, that is far wider than any sensible detail column. The action panel gets only a 100 minimum width.

My fix is to state the real sizes. I give the buttons `setWidth(60)`, both in `createButton` and in the block that rebuilds `actionMenu` for a selected slot, so they stay consistent. The equipment holder gets `setWidth(210)`. The detail holder gets a fixed 203 width and `setHeightPercent(100)` so it spans the row. The list gets `setWidthPercent(100)` instead of 276, so it follows its column rather than guessing a pixel count that no longer fits. The action panel becomes 242 wide with full height. That matches `BagPanel`, which already sets itself to 242 wide and now also uses `setHeightPercent(100)`. I prefer explicit and percentage sizes over more minimums, because minimums let children push containers past the window. That overflow is the symptom here.

The root container should go in through `setContent` rather than `addChild`. `TeamWindow` is a `ContainerPanel`, and `setContent` is probably how such panels place their body inside whatever frame they draw. A plain `addChild` most likely lets `setFillParent` measure against the whole panel instead of the content area. I still need to confirm how `ContainerPanel` treats the two.

The crash is separate but lives in the same window. When the transfer state (id 33) is on, the code calls `member.canTransfer()` to decide whether to show `featureButton`. While the list is rebuilt in `refreshBag`, `member` can be null, so this throws. I add a null check before `canTransfer()`. A missing member then falls into the else branch instead of showing a transfer button bound to `ownInstance`. That is the right outcome, because there is nothing to transfer yet. I leave the order of the state check as it is, so the feature flag still gates everything.

Related pieces move with this. `BagPanel` replaces its own init calls with fill and percent sizing, and gives its pager and button row concrete sizes. `CompareView` switches to a centred column. `PageBar` uses the renamed alignment setters. I should check that the 60-wide buttons plus their 1,1 offsets fit the 203-wide detail column, or wrap sensibly there. I should also check that nothing else still assumes the list is 276 wide.

A test should show that the transfer-feature branch does not throw when `member` is null with state 33 enabled, and that the button is not made visible in that case. On layout, it should check that the action buttons measure 60 wide, that the equipment and detail columns come out 210 and 203 wide, and that the list's width equals its column's inner width. It should also check that the detail holder and action panel match the row's height rather than a fixed minimum.